While an incoming call screen is showing, a second offer can arrive through a new intent with a malformed call id or an expiry already in the past. That bad offer currently closes the screen for the call the user is looking at. A rejected offer should leave a call that is already on screen in place. It should close the screen only when no call is shown yet.

Today render() starts by clearing every pending handler callback, including the current call's expiry timer. It then overwrites callId from the intent and validates it against the 36-character hex-or-hyphen pattern and the expiry. If either check fails, it calls finish(). Because onNewIntent runs render again, a late or garbled offer both wipes the shown call's state and tears the screen down. Later closing by the real id would also stop matching, because callId now holds the bad value.

I'll read the id and expiry into locals and validate them before touching any state. On rejection, I call finish only when callId is still empty, meaning nothing has been rendered yet, and otherwise just return. The handler clear and the callId assignment move after validation, so the existing expiry timer and tracked id survive. That matches the existing comment about activeRef being set only after validation.

A test should show that a shown call followed by a malformed new intent is not finishing. It should also show that IncomingCallActivity.close with the original id still finishes the screen. The existing case where an expired first launch finishes should keep passing.